The login screen does not yet work end to end. Typing in the phone and password fields should enable the login button only when both hold something. Each field should show its focused or unfocused look and hint. Signing in by phone, QQ or Sina Weibo should reach the server and, on success, sign the user into the app and close the screen. A failed or empty server reply should show the network-error message. A cancelled or token-less authorization should leave the screen ready to try again. Without this, users cannot sign in from this screen.

The screen's fields and flags are probably already in place: mPhoneNum, mPassword, mLogin, isNotPhoneEmpty, isNotPasswordEmpty and isLogining. So are the phone check that ends in Pattern.compile(telRegex), and handlerSinaLogin and handlerQQLogin, which take an access token. What is missing is the behaviour that ties them together. There is nothing that watches the fields and nothing that styles them on focus. There is no listener for the Umeng authorization answers, and no request that turns a phone login, a QQ token or a Weibo token into a LoginResponse and a signed-in session. I'll confirm how onCreate and the handlers refer to these pieces so that the names and constructor shapes I give match.

I'll write each piece as a static nested class that holds the LoginActivity it serves. That matches the sibling screens, SetCodeActivity, ReSetCodeActivity and RegisterActivity, which set up their watchers, timers and AsyncRequestTask subclasses the same way. It keeps every listener named and easy to exercise on its own. Anonymous inner classes would work too, but they would make this screen the odd one out. Each nested class reaches into the activity's fields directly, so no new accessors are needed.

The two text watchers only act in afterTextChanged. Each records whether its field is non-empty and calls one shared updateLoginButton. That method enables mLogin only when both flags are true, so the rule lives in a single place. The focus listeners swap between the blue and grey backgrounds. They clear the hint while the field has focus and restore register_phone_num or register_password_rote when it loses focus.

The three login tasks, PhoneLoginTask, QQLoginTask and SinaLoginTask, differ only in their request type and in PhoneLoginTask's extra phone constructor argument. Each calls HttpClient2.doRequest with the request's own URL and LoginResponse.class, then hands the result to one onLogin. PhoneLoginTask's constructor takes a phone string it does not use; I'll check the call site before deciding whether to keep it. onLogin first sets isLogining to true, the same value the cancel paths set, so the screen can accept another attempt either way. The name reads oddly for that meaning, and I'll check how the click handlers test it. If the result, its data or its session_key is null, onLogin shows net_error and stays on the screen. Otherwise it passes result.data to AccountManager.login, sets RESULT_OK and finishes. I check session_key here because a login without a session key is useless to the app. The sign-up task in SetCodeActivity only checks data, and it finishes with result code 1 rather than RESULT_OK.

The two auth listeners read "access_token" from the Bundle and guard against a null Bundle. A null or empty token resets isLogining and sends no request. A usable token goes to handlerSinaLogin or handlerQQLogin, which probably start the matching task. onCancel also resets the flag. I'll check which other callbacks the UMAuthListener interface requires, such as error or start. If the interface demands them they must be implemented too, and an error should reset the flag the same way a cancel does.

The imports for Bundle, Editable, TextWatcher, AccountManager, LoginResponse, AsyncRequestTask, HttpClient2 and SocializeListeners have to be added. A test should pin down that the button stays disabled until both fields are non-empty and turns off again when either is cleared. It should check that a reply with a null data or a null session_key shows net_error and neither logs in nor finishes. It should check that a full reply logs in through AccountManager and finishes with RESULT_OK. Finally, it should check that a cancelled authorization, or one without a token, leaves isLogining true and sends nothing.